The store screen, where players browse products and buy them, does not work against the standard libGDX API. It uses unclear short names for the sprite batch, texture, GL, map and input calls, and it imports Gdx, Strings and the screen interface from packages that do not match the rest of the migrated screens. As a result it cannot be built or maintained alongside them. The screen should use the real libGDX types and method names, and plug into the normal Screen lifecycle. Layout, input handling and background drawing must behave exactly as they do today.

The screen builds its layout, then creates a sprite batch and a background texture with edge clamping. It keeps an ObjectMap from each product TextButton to its product id. Input is attached in a lifecycle method named create() and in resume(), and detached in pause() and hide(). In render it draws the background scaled to cover the display, then draws the stage. The logic is fine. The problem is that the calls go through short, unclear names: j_2 for the batch, t()/d() for begin and end, M() for draw, K() for the projection matrix. There are also d0()/a0() for texture size, b()/c() for display size, m() for the input processor, and r()/l()/o() on the map. Gdx and the screen interface come from app.log, and Strings comes from app.lang.

The other screens are moving to com.badlogic.gdx at the same time. IntroScreen, InstructionsScreen and MainMenuScreen now import com.badlogic.gdx.Gdx, Screen, SpriteBatch, Texture and GL20, and Strings comes from app.text. MainMenuScreen also renames its create() to show(). I want this screen to follow the same mapping so the whole package agrees on one API. Here is the mapping I'm using:
- Gdx.files.b → internal
- Texture.S with c_2 → setWrap with TextureWrap
- Gdx.graphics.j → getGL20
- b/c → getWidth/getHeight
- d0/a0 on Texture → getWidth/getHeight
- Gdx.input.m → setInputProcessor
- batch t/M/d/K → begin/draw/end/setProjectionMatrix
- ObjectMap r/l/o → put/get/keys

Each of these follows from how the calls are used here and from the matching renames in the sibling files.

The one change that affects lifecycle is create() becoming show(). With the class implementing Screen, the method that runs when the screen becomes current is show(), so that is where stage input and the filter must be attached. I keep the body identical: it sets the input processor to the stage and installs this as the stage filter. The pause(), resume() and hide() bodies keep the same pairing of attach and detach. I don't want a wrapper that maps the old names onto libGDX. That would keep the unclear names alive and drift away from how the sibling screens are being changed.

A few edge cases need care. The projection matrix array and the cover-scaling arithmetic must stay byte-for-byte the same; only the accessor names change. The comment above the background zoom still talks about b(), c(), d0() and a0(). The numbers in it are still correct, but the names are stale, so that comment probably deserves a follow-up wording pass. In setButtonsEnabled the loop over productButtons.keys() must still iterate the TextButton keys, and accept() must still get the id for a button and treat null as "not a product button." The constructor order still matters: buildLayout() runs before showSelectedProduct() touches widgets.

Other parts of the project still need a look. I need to check whatever referenced the app.log screen interface or called create() on this screen, such as the game's screen switching in Level or a base class. I also need to confirm that app.text.Strings provides what app.lang.Strings did. The ui package types (Filter, Stage, TextButton and the rest) stay as they are. Stage.draw(gl) now receives a real GL20, so I should confirm its signature accepts com.badlogic.gdx.graphics.GL20.

For testing, the things to pin down are these. After show() and after resume(), Gdx.input's processor is the stage and the stage filter is the screen. After pause() and after hide(), both are null. Clicking a product button selects the id that was put into the map for it. setButtonsEnabled reaches every product button, and the buy button stays disabled while a purchase is blocked. For a 1920x1080 display with a 1024x1024 background, the draw call gets zoom 1.875, 1920x1920 size and a y offset of -420.